Every caller of SmartRequest's getRequest has to cast the result to the interface it asked for, for example RequestUser or RequestCollection. The casts are noisy and repeated in every activity. Getting a request proxy should return the right type on its own, so callers no longer need a cast.

Right now getRequest hands back a value whose static type is probably Object or some general type. So SetInviteActivity casts to RequestUser in two places, once in the invite-code submit path and once in queryInviteCode. The other activities do the same with RequestUser, RequestCollection and RequestRoom. The cast tells the compiler nothing it does not already know from the class argument. It is just boilerplate, and it could fail at runtime if someone pairs the wrong class and cast. The fix belongs in SmartRequest itself: getRequest should become generic over a Class<T> argument and return T, most likely by handing the class on to Retrofit's create. That way the cast can be dropped from every call site.

The fields stay typed as RequestUser, so once the method is generic, plain assignment compiles. The lazy null check around each field assignment stays as it is. Every caller should be updated together, including files I still need to check. A leftover cast would compile but is redundant. A compile-time check is the real test here: each call site should build without a cast.